Screen code reaches the app's shared data and translated strings under a different name in almost every file. Budget screens call one name, the scan screen uses single-letter accessors, the property card uses a map-style getter, and the assets/debts tabs use yet another. Reading or reviewing a screen means first working out which spelling it uses, and new screens keep copying whichever one they find nearest. I want one consistent, descriptive way to read the current data snapshot and one to look up a translated string by key, used everywhere, with no change to what any screen shows.

In the budget screens file, appContext is used for two things among others, such as isActivated() and trialDaysLeft(). The first is reading the current data, through appContext.state(), for categories when building the budget map and the list of expense categories, and for openingCash when seeding the settings balance field. The second is translating keys through appContext.tr(...), for "budgets", "more", "settings", the "pw.*" paywall labels and the activate button. Other screens do the same jobs with store.g() and store.o(...), strings.get(...) and viewModel.translate(...). All of these appear to be the same two operations with four or five spellings, and that is the problem.

My plan is to settle on data() for the snapshot and text(key) for lookups, and to rewrite every call site to use them. I prefer these names to keeping one of the existing ones. "state" clashes with Compose's own state vocabulary in files that are full of remembered values and getValue() calls. "tr" and "o" say nothing. "get" reads like a Map lookup and hides that a translation happens, and "translate" is a bit long for something called on nearly every label. "data" also fits the type the scan screen already assigns the result to, app.i18n.AppData. I also don't want aliases left behind, because keeping old names alive would just let the drift start again.

This is a pure rename, so behaviour must not move at all. In the budget screen, the categories iterable still feeds a3.o_2.h and the map capacity still gets clamped to at least 16. The expense filter still compares the type to "EXPENSE". The balance seeding still runs only on first composition, when amountValue equals the sentinel, so a later change to openingCash still won't overwrite what the user types. String.format on the trial-left text still gets the same key and argument. In the property card, the " (12m)" suffix is still concatenated after the lookup and stays untranslated. Nothing around these calls should be touched.

There is one edge I want to watch in ScanScreen. The snapshot s is passed to $composer.g(s) to decide whether the cached totals are invalid. If data() returned a fresh object where g() returned a stable one, equality-based invalidation could recompute more often, or the reverse could happen. I still need to confirm that data() returns exactly what g() did. The same check applies to whatever AppContextHolder-style type backs appContext in the budget file.

Beyond the screens visible here, the holder types themselves must change. The class behind appContext and store needs methods named data() and text(String). The class behind strings and viewModel needs text(String) too, or a shared interface if they are meant to be the same thing. Every remaining caller of the old names has to be moved, including lambdas such as app.detail.TranslatedText and app.debt.DebtScreenContent, which capture appContext and probably call the lookup inside. The ScanScreen doc comment that mentions store.g() should name the new accessor as well. I'll search the whole project for the old method names to make sure none are left.

For tests, the main guarantee is that everything compiles with the old names gone. Beyond that, I'd pin down three things: text returns the same string as before for a few representative keys such as "budgets", "pw.title" and "income"; data() returns the same snapshot instance, so remembered computations keyed on it don't recompute spuriously; and the settings balance field still starts with the formatted openingCash, and still starts empty when that balance is zero.